Several controls carry a label word next to or under them: the "Filter" word by the home tab's settings button, "Mein Standort" on the map's location button, and the position group names on the squad's indicator column. These labels can end up clipped, wrapped onto two lines, or placed off their control, and nothing in the tests catches it. Each label should be pinned to show whole, on one line, on its control.

The shared test helpers already have assertOnScreen and assertApart, which compare global visible rectangles. Nothing checks that a label actually reads correctly, though. A TextView can sit where it belongs and still be cut off or broken into two lines. I want one static helper on MockApi that takes the area, meaning a control or the column it labels, plus the expected word, and returns the matching TextView so callers can check it further. HomeTabTest uses the returned view later to confirm the word's width drops to 0 on pages that hide the button. The helper uses findViewsWithText from the root view, because the label may be a sibling of the control and not its child. Then it keeps only a view that is shown, has a visible rect contained in the area's rect, and has text exactly equal to the word. findViewsWithText also matches substrings and ignores case, so the exact-match check matters.

To be "whole", the view must lay out in one line, and that line's width must fit inside the width minus the total left and right padding. Otherwise ellipsizing or clipping would pass unnoticed. Callers may need to wait for layout first, since getLayout is only available after measuring. If nothing matches, the AssertionError names the word, the area, and its rectangle. The map, home and squad tests then call the helper for their labels.